The edit option's click and long click both capture the collage, which is not what users expect. Both gestures should open the caption editor so users can add or change text on their collage. This matters because capturing is not an editing action.

Right now EditDialogListener holds a PhotoFrameActivity. onItemClick simply forwards to onItemLongClick, and that calls activity.captureCollage(). So tapping or long-pressing the edit item grabs the collage instead of letting the user edit anything. The host activity is also becoming BlurCollageActivity across the listeners (TutorialListener, BackgroundColorListener, ToolOptionListener and others), so this listener's field and constructor have to take that type too, or it won't compile against the new host.

I'll keep click delegating to long click, since the comment says both should do the same thing, and point the long-click path at the host's showTextDialog(). I'll update the comment to say "caption editor". I still need to confirm that BlurCollageActivity exposes showTextDialog() and that the places that build this listener now pass the new activity type. A test should check that both click and long click open the text dialog exactly once and no longer trigger a capture.